When changing a product's quantity fails, the counter snaps back to the old number. But in a recycled list, that row may already show a different product by then, so the wrong item's counter gets changed. Meanwhile the failed product's own stored quantity stays wrong. A failed change should restore the right product and leave other rows untouched.

Today `bindProduct` wires up the `AppCounterView` for a product. When the quantity request fails, `onError` writes `oldNumber` straight into whatever counter `itemView` currently holds. The callback closes over `itemView`, and in a RecyclerView that view can be rebound to another product before the network call returns. So the error can overwrite a stranger's counter. The `Product` object itself is never reset, so its `chosenNumber` probably still holds the failed value, and the next bind shows that value again.

My fix is to record on the view which product it is bound to. I'll use `setTag` keyed by `R.id.appCounterView` and set it on every bind. In `onError` I always restore `product.chosenNumber`, and I touch the counter only if the tag is still the same product by identity (`===`). Checking identity, not equality, avoids a false match between two equal-looking products. Rebinding fixes the display anyway once the model is correct. A test should rebind the view to another product before the error fires, then check that the other row's counter is untouched and that the first product's `chosenNumber` is back to `oldNumber`.